The adapter-status logger builds its log message through an in-house string helper, StringWrap.wrap, when plain string building would do. The project is moving off its own app-level utility wrappers. This logger should stop depending on that helper and still emit the same debug line.

Right now AdapterStatusLogger turns the statuses into a list. It joins them with ";" using CollectionsKt.joinToString, then passes "AdapterStatus[", that joined text and "]" to StringWrap.wrap. The result goes into ArraysKt.joinToString and is logged under the "halo_ads_lib" tag. The only reason for the StringWrap import is that three-part concatenation. Elsewhere, the same cleanup replaces app.collections and app.reflect helpers with the kotlin stdlib equivalents, CollectionsKt and Reflection, in PremiumAdManager.

There is no stdlib substitute to reach for here. Ordinary Java string concatenation gives the same text, assuming wrap just concatenates its arguments, which I still need to confirm. So I'll inline "AdapterStatus[" + joined + "]", drop the import, and leave the outer ArraysKt.joinToString call and the log tag alone. The empty-list case should still produce "AdapterStatus[]".

Any remaining users of StringWrap in other files need a look before the helper can go. A test should pin down the exact logged string for several statuses and for none.